The tabs adapter overrides its pager base class with unreadable single-letter names (c, r) and builds its fragment list through CollectionsKt.b. Nobody can tell what these do or whether the overrides line up. They should use the real, descriptive API names so the adapter is maintainable.

TabsAdapter extends FragmentStateAdapter and holds four picker fragments in a list built by CollectionsKt.b. It overrides c() to return the list size and r(int) to return the fragment at a position. Past the end, r returns a new card fragment instead of throwing, and a negative position still throws. The names say nothing, so a reader has to guess that c is the item count and r is fragment creation. I rename them to getItemCount and createFragment and call arrayListOf for the list. The other adapters and pager callbacks in the project are getting the same treatment (onPageSelected, registerOnPageChangeCallback, onBindViewHolder), so this keeps things consistent.

The behaviour must stay exactly the same, including the past-end fallback and the throw on a negative position. Whatever calls these methods, and any subclass, probably needs a look so no callers still use the old names. A test should check that the count is four, that positions zero to three return the set fragments, and that the past-end fallback still works.